The shelf screen's Ready state still refers to the loading-sheet singleton by its lowercase `instance` name. The other singleton states and effects are moving to `INSTANCE`, so this spot should follow and keep compiling once the loading sheet is referred to that way.

The convenience constructor of `ShelfState.Ready` takes a list, an `EnergyInfo` and a bit mask. When bit 2 is set, it replaces the energy info with `ShelfSheetContent.ShelfSheetLoading.instance`. Bit 4 decides whether the bottom sheet state is `ModalBottomSheetValue.Hidden` or null. Across the project, singleton states and effects are being referred to as `INSTANCE`, such as `MergeUiState.IdleState`, the `AlertUiState` alerts and `TransferConfirmEffect.CloseScreen`. I want this reference to match, so the sheet singleton is used under one name everywhere.

The fix is only the name: `ShelfSheetLoading.INSTANCE`. The bit tests and the Hidden/null choice stay exactly as they are. I still need to check that `ShelfSheetLoading` actually exposes `INSTANCE`. If it only has `instance`, I can add an alias that points at the same object, the way `MergeUiState` and `AlertUiState` do. The alias route keeps a single object, so identity comparisons against the loading sheet still hold. Other callers of the lowercase name probably need the same update. A test should build `Ready` with bit 2 set and check that its sheet content is the same object as `ShelfSheetLoading.INSTANCE`. A second case with bit 2 clear should check that the energy info passed in comes through unchanged.